Code that needs a ViewModel's coroutine scope calls `f0_2.k(...)` from `androidx.lifecycle`. The name does not say what it returns, so readers cannot tell at a glance which scope a coroutine or flow runs in. Every call site should say plainly that it uses the ViewModel's own scope, with no change in behaviour.

In ReloginFragment, onViewCreated takes `f0_2.k(viewModel)` as the `i2.a_2` scope and pairs it with `Dispatchers.getDefault()` for the ReloginCoroutine. The same opaque call feeds `CoroutineLauncher.launch`, `stateIn`, `launchIn` and `getCoroutineContext` in the other ViewModels and handlers. I will switch every site to `ViewModelKt.getViewModelScope(...)`, which states the intent. That includes the two AuthorizeByTrackRunner retries, ThemeEditorViewModel, BouncerViewModel's coroutine context, and the rest. Wrapping the call in a local helper would only move the obscure name somewhere else.

This is a rename only. Each call still receives the same ViewModel argument and uses the result the same way, so no arguments, dispatchers or sharing policies change. I will not touch the known quirks, such as a new ReloginCoroutine on each onViewCreated or the unused `is_account_changing_allowed` read. The `i2.a_2` type name stays as it is, and I should check that the typed declarations still compile. Other files that import `f0_2` probably need the same update; I will search for any leftover `f0_2.k` calls. Compiling is the main check. A test could confirm that the relogin launch still runs in the ViewModel's scope and is cancelled when that scope is cleared.